After someone applies for the free B20 batch and sees the class-group QR code on the result page, there is no test showing how they get back to that page later. From the next app start, the "B20期报名进度" progress card on the home list should reopen the same result page with the same QR code. This needs a test so a returning user does not lose the way to the group.

The existing test applies for the free batch through ActivityApplyClassTest.applyForTheFreeBatch and moves on to ActivityApplyClassResult. It checks that the first message row shows the group's QR code and that a tap saves a 64-pixel-wide image to the album, along with the toast text. Nothing covers what happens after that first session. The application probably leaves a progress card on the home scene list, and that card is the only route back to the QR code once the result page is closed. If the card opened the wrong screen, or the result page opened without the group's code, a user who skipped saving the image would have no way to join the group.

I am extending the same test rather than writing a new one, because the application state it creates is exactly the setup I need. After the save assertions I call AppStart.newProcess to simulate the next start. Then I log in through ActivityLogin to reach ActivityMainU1 and use FragmentSceneListNewTest.cards to find the card titled "B20期报名进度". I click its darkerView and expect AppStart.next to land on ActivityApplyClassResult. To confirm it is the same result, I check that row 0's draweeView shows the colour 0xff2040c0, using ActivityClassServiceTest.row and assertShownColour. I rename the test and its doc comment to match the wider behaviour.